Two comments in the catalog sync code no longer match what the code does. One names a revoked-id holder that isn't what keeps the fresh set. The other says unsent votes override an "optimistic" value and stay "pending". Readers are misled, so both comments should describe the real behaviour.

In `syncCatalog`, cached revoked ids from prefs are merged with `nextRevoked` into a `Revocations` value, together with the refreshed timestamp. The comment above that says `lastRevokedIds` keeps only the fresh set. The name is stale: the fresh set now probably lives in the `Revocations` argument called `bundled`. I still need to check the constructor call to confirm that `bundled` is the parameter that receives `nextRevoked` alone. Further down, each cached pending vote is written into `cachedLiked` with `copy(desired = vote, failed = true)`. The comment talks about an optimistic value and a pending mark, but the fields actually set are `desired` and `failed`.

I'm only rewording the two comments to use the real names, and I'm leaving the logic alone. The other option, renaming fields to fit the comments, would spread into `MyVote` and `Revocations` for no benefit. Since behaviour doesn't change, no test is needed.